The document panel no longer fits the consolidated layout API that the rest of the editor now uses. It still calls the old node helper class and the old box accessors for children, type, items, width, ascent, descent and their zoom-scaled forms. It also tests cursor and selection state against an old "nothing" sentinel. Other code, such as the editor block, now returns and stores the shared `labelNothing` sentinel. The panel should build against the current API and compare against the same sentinel, so that region outlines, cursor redraws, selection highlights and scroll bounds behave as before.

Right now the panel builds its highlight regions by walking a box. It reads its type, its item list (or its marked items), its child entries, and each child node's width, ascent and descent. In the path-driven variant it uses the zoom-scaled versions instead. It calls a node helper for `lineCount`, `isPlain`, `isHidden` and `unwrap`. The scroll-bound code sums the current document's ascent and descent and reads its width. All of these names belong to the older layout vocabulary. The classes the panel depends on have moved to a different one, so the file has to follow.

The more important issue is the sentinel. The command handling, the pending-action check, the region rebuild and the overlay code all test `fallback`, `selectedElement`, `tempSelection`, `pendingAction` and `rightNeighbor` against `LabelKeys.NONE` by identity. The editor block now sets and returns `LabelKeys.labelNothing` for an empty selection, in `getParentOfSelected`, `getSelectionParent` and `findNeighbor`. The drag code also assigns `labelNothing`. If the panel keeps checking a different constant, "nothing selected" probably reads as "something selected". The panel would then call `updateRegionOne` or `computeCursor` on a sentinel instead of a real path. So every one of those comparisons has to switch to `labelNothing`, not just the ones that fail to compile.

For the accessors I map each old name to its current equivalent and change nothing else. Children become `getSubscript()`, the box type becomes `getLeft()` and the item list becomes `getSecondaryChild()`. Width, ascent and descent become `getCount()`, `getFlags()` and `getDepth()`. The zoom-scaled ascent, width and descent become `getStyle(zoom)`, `getValueAt(zoom)` and `getOffset(zoom)`. Some of these names are unclear for what they return, but they are the accessors the other callers use. The helper calls move to `FormulaParser`. I could add local wrapper methods with the old names to keep this file's text stable. That would leave the panel speaking a second dialect of the API, and it would hide the sentinel mismatch rather than fix it. A direct rename is simpler to review.

The arithmetic and control flow have to stay exactly as they are. In the child-outline loop, left is the first int and the right edge is left plus the node width. Top and bottom are base minus ascent and base plus descent, scaled only when `scaled` is set, and `dx + right - 1` is still the right edge. The threshold of more than 100 lines for `manyLines` and the `LABELED_FORM` unwrap path, with its `previous = -1` trick, stay unchanged. The row line-break logic also stays, where `childX <= lastX` closes a region. I need to keep ascent mapped to `getFlags` and descent mapped to `getDepth` consistently, because swapping them would silently flip outlines vertically.

Other files need the same work. The command handler and the wildcard drag logic switch from `Cons` to `Cell` and from the old `NIL` and `Nothing` sentinels to `labelNothing`. The command handler's import list ends up with duplicate `Cell` and `FormulaParser` imports, which should probably be cleaned up. Any remaining uses of `LabelKeys.NONE` elsewhere in the project still need a look so that no code path compares against a stale sentinel.

A test should pin down the sentinel behaviour. With an empty selection, the 'P' command takes the `discardPendingRegion` branch and does not call `updateRegionOne`. The overlay stays hidden when `rightNeighbor` is `labelNothing`. The cursor is not redrawn when `fallback` is `labelNothing`. For geometry, a box with known child offsets and sizes should produce the same region rectangles at zoom 1 and at a scaled zoom. The scroll bounds should use the height and width of a known document.